In the string field form, validated fields (email, ID number, postcode, phone) have several problems. A long multi-line value can't be scrolled inside its input box, because the surrounding scrolling page takes the drag instead. Opening a form that already has a value seems to fire the text-change handling as if the user had typed it. Email fields also don't get a proper text/email keyboard. These fields should scroll their own content when they overflow, should react only to real user edits, and should show the right keyboard for email input.

Right now `onTouchListener` is attached to `valueView`, the composite wrapper, for each of the four validation rules. The listener then only acts when `v.getId() == R.id.view_stringui_valueEdt`. The view passed to `onTouch` is the wrapper, not the inner edit text, so that check probably never matches. The code that stops the scrolling parent from intercepting the vertical drag never runs. Even if the wrapper got the touch, the edit text consumes its own touches first. So the listener has to be on `valueView.getWriteEdt()` itself.

Once the listener sits on the edit text, I would rather not depend on the resource id at all. Comparing `v == valueView.getWriteEdt()` ties the check to this instance's own field. An id can be shared by every inflated copy of the layout, so matching on it is less precise. The comparison also keeps working if the edit text's id is ever different from `view_stringui_valueEdt`. The rest of the listener stays as it is: it checks `canVerticalScroll` on the edit text and releases the parent on ACTION_UP.

The text watcher is registered before `setWrText` fills in the stored HTML-rendered value. Seeding the initial value therefore passes through `textWatcher` exactly like a keystroke would. Depending on what the watcher does (probably writing back to the field or validating), this can mark a clean form as edited or reformat the value. The fix is to set the initial text first and attach the watcher afterward. I need to make sure nothing else depends on the watcher seeing that first value. For example, if some derived state is only computed inside the watcher, it would still need an initial computation. That needs a look.

For email, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` sets only a variation with no class bits. The class ends up as none, so the keyboard won't treat the field as text. It needs to be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. `setInputType` can change single-line behaviour, but the email branch already calls `setSingleLine(false)` and `setHorizontallyScrolling(false)` after it, so the multi-line, 60dp max-height layout should survive. The postcode and phone branches already use proper classes. I'll leave them and their `DigitsKeyListener` and length filters unchanged.

Tests should check four things. First, when a tall value overflows the edit text inside a scroll container, a vertical drag on the edit text scrolls the text and not the page, and the parent can intercept again after ACTION_UP. Second, loading a field that already has a stored value does not trigger the watcher, while typing afterward does. Third, the email field's input type includes the text class along with the email variation. Fourth, the touch listener is wired for all four rules: email, idNumber, postcode and tel.